When the app starts with a saved session whose login token the server no longer accepts, it should not strand the user on the home screen. It should show "登陆信息已失效,请重新登陆" and, once the user taps "确定", clear the session and return to the login screen. This behaviour needs a UI test.

Today `AppTest.startApp()` launches the app, answers the permission prompts, and always waits for `LoginActivity`. A test that begins with a stored session lands on `MainActivity` instead, so it cannot use that helper. I'll keep `startApp()` as a thin wrapper that waits for `LoginActivity`, and add an overload that takes the expected first screen. That way existing tests keep working. To get a session the server has never issued, I'll save a real user with `savedUser`. Then I'll serialize it with `JsonUtil`, swap its login token for a made-up value, parse it back, and store that with `UserHelp.setUserInfo`. Editing the JSON avoids depending on a token setter on `MobileUserInfo`, which probably isn't there.

I'll follow that with `setUserInfo(app, null)`. My understanding is that this drops the in-memory copy while the persisted stale user stays behind for the launch to read, but that still needs a look in `UserHelp`. The expiry dialog shows up only after a server round trip, so the test polls for the message for up to 3000 ms instead of asserting right away. After tapping "确定", the test must pin down two things: `LoginActivity` is reached, and `UserHelp.isLogin` is false, so the stale session is really cleared.